Logging calls across the app still go through the older LOG utility in the app's own utils package, even though a LOG helper exists in the shared common framework utils. Logging should use that single framework LOG everywhere, so there is one logger to configure and maintain.

This file, like many others in the app, imports LOG from com.talrino.mobile.olivegarden.utils and calls it for logging. The common framework already provides a LOG in com.talrino.mobile.olivegarden.common.ocfframework.common.utils, and keeping two parallel loggers invites drift. Switching the import is the minimal move. The call sites keep the simple name LOG, so they should compile unchanged as long as the framework class exposes the same static methods, such as LOG.e(TAG, message, throwable). I still need to confirm it also has every overload this file calls.

The same swap has to happen in every file that uses the old LOG. That includes files that write the fully qualified name inline, as UpdateSecurityQuestionFragment does, and files that use LOG without importing it from the old package, which probably means they were in the same package and now need a new explicit import. Once nothing references the old class, it can probably be deleted. A full build is the main check. A quick log-output sanity check should confirm that tags and levels still come through as before.